When the main screen is recreated, for example after a rotation, the menu shows up twice because it gets added again on top of the copy restored from saved state. The main screen should show exactly one menu after recreation, as it does on first launch.

Right now MainActivity.onCreate always begins a transaction that adds homeFragment to R.id.content. After a configuration change, super.onCreate has already restored the earlier MenuFragment from savedInstanceState, so a second one is stacked on top. The fix is to add the fragment only when savedInstanceState is null and to let the restored one stand otherwise. I'm not going to remove existing fragments or replace() on every create, because that throws away the restored state and rebuilds the screen for nothing. One caveat: after recreation the homeFragment field points at a fresh instance that isn't attached, so any code that relies on that field probably needs a look. SetupActivity has the same pattern and gets the same guard.

The test builds MainActivity with Robolectric, runs setup() and then recreate(), and checks that the support fragment manager holds exactly one fragment. Before the fix it should hold two.